The refresh-folder coroutine body imports coroutine, continuation, suspend-lambda and Unit types from short package paths such as coroutines, continuation, intrinsics, lambdas and lang. These need to resolve to the real Kotlin runtime and kotlinx.coroutines classes so the class builds against the actual libraries.

RefreshFolderContinuation extends SuspendLambda and implements a ComposeFunction2. Its invokeSuspend reads a CoroutineState.COROUTINE_SUSPENDED marker, calls CoroutineUtils.throwOnFailure on the resume result, and then sets the refreshing flag before the fetches start. The problem is its imports. CoroutineScope, Continuation, SuspendLambda, Unit and the suspended marker come from packages like coroutines, continuation, intrinsics, lambdas and lang. I move them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The sibling coroutine bodies get the same move.

The runtime has no public CoroutineState type. So I take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as an Object, as EmptyCoroutine does. I could use CoroutineSingletons the way LocationResponseParser does, but the public intrinsics accessor is the better fit. The local may well be unused after the guard, so nothing changes in behaviour. The functions.ComposeFunction2 and CoroutineUtils imports keep their current paths; whether those resolve still needs a look. A compile of this class against the real libraries is the main check. A test should confirm that refresh still sets the flag before fetching.